The feed Robolectric tests flake or check too little. They wait on exact row counts or on an adapter merely being set, so they can look at the list before the feeds load, or break when the shared live backend holds extra feeds. Tests should wait until the feeds have really loaded, then check the content that matters.

In FeedDetailActivityTest, list() builds FeedListActivity and waits only until the ListView's adapter is non-null. The pull-to-refresh list probably sets a placeholder or header-wrapping adapter before the first load finishes. That means the wait can succeed while the feeds are still missing. So the final test re-fetches the list and then polls again for a count of 2. I want list() to return only once the adapter is a HeaderViewListAdapter whose wrapped adapter is a FeedListAdapter. That marks the first load as having set the feeds' adapter. After that, the last check can be a plain assertEquals(2, …) on the count instead of a second wait.

The sibling tests have the opposite weakness: they wait for exact totals like rows + 2, 3, 4 or 5. The feed data is not isolated, so other feeds may exist. Those tests should wait for more than the two extra rows (the header and footer). Then they should assert on content: the newest feed's text, the author on each row, and topic rows that all contain the tag, newest first. The position-picker test should wait for a new dialog, not the picker it already has.